Two test classes each carry their own copy of the same fiddly routine for tapping a language row by its code: force a measure and layout of the list at a fixed size, find the row's position in the adapter's languages, fetch that row's view holder and tap it. One copy is a private helper in the captions-only tests. The other is written inline in the remote-translation screen test. The copies already differ in small ways and fail with a bare null error when the row is missing. I want a single shared way for tests to tap a language row by code, so each screen test can state its intent in one line.

The captions-only tests have a private `tapRow(rows, code)`. It measures the RecyclerView exactly at 1080 by 4000, lays it out at that size, and maps `(rows.adapter as LanguageListAdapter).languages` to `LanguageInfo`. It then takes `indexOfFirst` on `langCode` and taps `findViewHolderForAdapterPosition(...)!!.itemView`. The RMTC screen test repeats the same steps inline, and additionally casts the holder to `HolderLanguage` before tapping. So the knowledge of how the language list is laid out and indexed lives in two places. Each test file imports adapter and model types, and the RMTC test also the holder type, only for this purpose.

The cost is more than duplication. Both copies take a RecyclerView that the caller has already resolved. In the language-sheet case the caller writes `sheet()!!.recyclerView`, which assumes the dialog fragment and its view are present at that instant. The copies also share a weak failure mode. If no language matches the code, `indexOfFirst` gives -1, and the test dies on a `!!` or a cast with no hint of which code or list was involved. Any future screen test that selects a language would make a third copy.

I'm moving this into one helper in the shared test support package, next to `tap`, `tapText`, `showRoleScreen` and `openChat`. Its signature takes a supplier of the RecyclerView rather than the view itself, plus the language code. The supplier lets the helper look the list up again when it acts, instead of holding a reference the caller grabbed early. That matters most for the sheet, where I can now pass `{ sheet()?.recyclerView }` and drop the `!!`. The helper probably needs to accept a null list and wait or retry in the same spirit as `awaitTrue`, though I still need to settle exactly how it behaves there. Each call site passes a lambda, even where the view lookup is plain and eager, so that every caller uses one form.

I considered promoting the existing `tapRow` unchanged into the shared file. It would still force callers to resolve the view up front and would keep the sheet's `!!`. I also considered dropping the forced measure/layout and relying on whatever layout Robolectric produces. That is unreliable: a RecyclerView that has not been laid out has no view holders, so the helper should keep laying the list out at a size large enough for every row before looking up the holder.

Edge cases the helper should handle: the list not yet attached or the sheet not yet shown, the adapter holding no row for the code, and a row beyond the laid-out height. The 4000-pixel height is what both copies use today, so I keep it as is. When the code is missing, the failure message should name the code, not surface as a null-pointer error. I'll tap the holder's `itemView` directly without casting to `HolderLanguage`, because the tap only needs a view.

Besides the captions-only tests, the RMTC test moves to the helper, and both files drop imports that only the old code needed: `LanguageListAdapter`, `LanguageInfo` and, in the RMTC test, `HolderLanguage`. Both gain the new import. The existing assertions are the check. In the captions-only tests these are the FETCH_CAPTIONS requests carrying "en" and "es", the "Spanish" label and the floor join. In the RMTC test they are `selectedIncomingLangInfo?.langCode` and the button label. They should pass unchanged, which pins down that the shared helper taps the same row each old copy did.